Several job integration test classes each repeat the same plumbing. Each autowires its own database template. FunderCallbacksTest and CreditEaseCallbacksTest each keep a private helper for calling routes that the funder or bank reaches without a user token. PubSubListenersTest has its own waiting loop. The copies have started to drift: the credit-ease helper only posts, while the funder one takes any HTTP method. The plumbing should live in one place that every test inherits, so new tests don't copy it again. What each test checks, and what it proves, must not change.

Today FunderCallbacksTest autowires a JdbcTemplate into a field called jdbcTemplate. It uses that field to seed the tuhu subscription rule, to ensure the SH-STTE funder exists, and to read back status_notice_log, company_info, funder_data_sub and data_trans_log. It also defines a private open(HttpMethod, String, Object). That helper wraps the body in an HttpEntity, prefixes the route with "/dvas", and exchanges it through rest for a Map<String, Object>, with no user token attached. DataSubscriptionTest, PubSubListenersTest and CreditEaseCallbacksTest each autowire the same template too. CreditEaseCallbacksTest has its own open that takes only a route and a body. PubSubListenersTest has an await that takes a boolean Supplier.

None of this is specific to one test. Every class already extends ShBankJobTestSupport, which evidently supplies rest, nonce, post and call. So the natural home for a shared database handle and an unauthenticated request helper is that base class. I am putting a protected jdbc there. I am also putting an open(HttpMethod, String, Object) there, with the same shape as the funder version, because it is the more general one. The credit-ease calls then pass HttpMethod.POST explicitly, rather than keeping a POST-only overload. I considered keeping each private copy and only sharing the template. That would leave two open helpers with different signatures in sibling classes, which is exactly the drift I want to stop.

In this class, the change is mostly mechanical. The field and its @Autowired go away, every jdbcTemplate reference becomes jdbc, and the private open and its ParameterizedTypeReference and HttpEntity imports are dropped. The JdbcTemplate import probably has to stay, because tuhuSubscriptionRule and PubSubListenersTest.shStteFunder are static helpers that take a JdbcTemplate parameter. DataSubscriptionTest calls the former and passes jdbc as well. The Autowired import stays for redisUtils, and HttpMethod stays for the PUT calls to finishNotify. latestNotice keeps its query and only switches to the inherited handle.

The shared open must behave exactly like the removed one. It has to keep the "/dvas" prefix, send no user token, and accept a null body: both finishNotify PUTs pass null. It should return the response body as a map, so containsEntry on "code" and "result" still works. The failed md5 check relies on the endpoint answering with a body rather than the helper throwing on a non-success status. I need to check that the base class's rest template doesn't treat that response differently from the private helper. For PubSubListenersTest, I am replacing await with a more general until that polls a supplier and tests the value with a predicate. It should keep the same timeout and poll interval as the old await, whatever they were; that still needs a look before I delete it.

The other classes need the same treatment: drop their fields, rename the references, delete their private open or await, and trim now-unused imports. Supplier goes from PubSubListenersTest, and the Autowired, HttpEntity, ParameterizedTypeReference and JdbcTemplate imports go from CreditEaseCallbacksTest. A subclass field named jdbcTemplate left behind would still compile, so I will search the remaining test classes for leftovers.

The tests themselves are the check. After the move they must still pin the same things. The notice log holds "md5 check fail" then "success" for notice_type 10. The supplier settle sets vat_status to 1 and creates one funder_data_sub row for funder 2. The manual push leaves pull_status 2, with an ext mentioning the bytes received. And the credit-ease callback still returns 8001 for a bad sign and 0000 for a good one. If any of these shift, the shared helper differs from the copy it replaced.